SlantDetector leaks native OpenCV memory on every frame it processes. Intermediate images created while preparing a frame are never freed. During segment scoring, a fresh full-size mask is allocated for every Hough line and then dropped. Java's garbage collector does not see the native cost of these Mats, so under continuous camera input native memory grows until the app stalls or is killed. Frame processing needs to free its temporary images deterministically on every path, including the early return for dark frames. Results must stay the same.

In the frame-processing method, the input is resized into scaledImg and converted to grayImg. Canny edges are then computed, with a throwaway new Mat() passed inline as the output mask. None of these temporaries are released. scaledImg is only needed for the colour conversion. The Canny mask is not read afterwards. grayImg is used once more, in Core.mean for the darkness check. That check compares against 80.0 and returns the empty scoredSegments early, so grayImg has to be freed on both sides of the branch, not after it. this.edges and this.overlay are fields that later code uses, so they stay alive.

In scoreSegment, the loop over HoughLines results creates a new lineMask of mask.size() on every iteration. Each line therefore costs a full-resolution native buffer that only the finalizer ever reclaims. The loop body already zeroes lineMask with setTo before drawing the line, then multiplies it in place with edgeSegment. Because of that, one buffer allocated before the loop can be reused safely and released after it, with results unchanged. The alternative is to keep allocating per iteration and release at the end of each pass. That still churns the allocator for no gain, so hoisting is better. If HoughLines returns zero rows, the hoisted Mat is allocated and released unused, which is harmless. Other Mats in scoreSegment, such as lines and edgeSegment, probably leak too and still need a look, but I am keeping this change to the clear cases.

A test should run the detector on a bright frame and a dark frame and check the outputs are unchanged. It should also check that repeated calls do not grow native memory. The dark-frame path matters most, because its early return is where a forgotten release would hide.